The news details dialog binding gives typed access to the cover image, author layout, scroll view and text views, but not to the dialog's enclosing constraint layout. Code working with the dialog needs that container directly, without searching the view tree by id.

Today the abstract NewsDialogBindingBase holds final fields such as coverImage, authorLayout, scrollView, timeAgoView and titleView. Its constructor assigns each one from a view it is passed, for example clAuthor to authorLayout and layoutNews to scrollView. No field holds the surrounding ConstraintLayout, so any caller needing it would fall back to findViewById on the root. That breaks the binding convention the rest of the class follows.

I'm adding a public final ConstraintLayout field and assigning it in the constructor from a matching layout parameter, the same way as the other views. That means the constructor signature grows. The concrete binding subclass that calls super probably has to pass the view too, and that still needs a look. A test should check that the new field is non-null after inflation and refers to the expected container, not to the scroll view or the author block.